The application component interface hands out the same objects under several names: both getThreadExecutor() and threadExecutor(), getAccountStore() and accountStore(), several logger aliases, and more. This makes the contract hard to read and to implement, and every implementation has to carry the duplicates. I want each dependency exposed under one name only, with the duplicate aliases gone from AppComponent. The volunteer screen component, the main screen component and the AppComponent implementation must keep compiling and injecting the same objects as before, so volunteer screens and use cases still work unchanged.

DaggerVolunteerComponent takes everything it needs from the application component through the getter-style aliases. The create methods for ProfileLoadTask, GetOrganizationUseCase, PollMessages, GetMessageIds, GetMessages, FetchCommunityDetailsTask, RecordLoader, the approval requests and VolunteerRequest call getThreadExecutor() and getPostExecutionThread(). The member-injection helpers use getPhoneNumberApi(), getAccountStore(), getOrganizationService(), getMessageService(), getApprovalApi(), getItemRemover(), getCleverTapEventLogger() and getConnectivityProvider(), and createFetchCommunityDetailsTask uses getCommunityApi(). Each result passes through Preconditions.checkNotNull before it is handed to an injector or factory.

The AppComponent interface is being reduced to one method per dependency. Its javadoc currently admits that several methods give the same object under another name. Once the get-prefixed duplicates such as getThreadExecutor, getPostExecutionThread, getAccountStore, getApprovalApi, getMessageService and getItemRemover are dropped, every caller of them stops compiling. This class is one of those callers, so each call has to move to the surviving name. For most of them the survivor is the short form: threadExecutor(), postExecutionThread(), accountStore(), organizationService(), messageService(), approvalApi(), itemRemover(), communityApi(), cleverTapEventLogger() and connectivityProvider(). I still need to confirm that approvalApi(), messageService() and connectivityProvider() remain on the interface under exactly those names.

One mapping is less obvious. The PhoneNumberApi is now exposed only as memberRepository(), and AppComponent2 implements that name by returning phoneNumberApiProvider.get(). So injectCommunityDependencies has to call memberRepository() to get its PhoneNumberApi. The name does not describe the type well, and it is unclear why it was chosen. I keep it anyway, because it is the single remaining accessor, and renaming it would widen this change. The main screen component makes the same swap in its provider.

I could instead keep the get-prefixed methods on the interface as defaults that delegate to the short ones. That would spare the callers, but it keeps the aliases the cleanup is meant to remove. So I update the call sites directly. AppComponent2 is renamed in step: for example, analyticsTracker becomes cleverTapEventLogger, getThreadExecutor becomes threadExecutor, and getPhoneNumberApi becomes memberRepository. Any other implementation, fake or test double of AppComponent also needs a look, and so does any other screen component that still calls the removed names.

Behaviour has to stay identical. Only the accessor names change, so the local variable types, the checkNotNull calls and their message text, and the order of factory creation and member injection all stay as they are. The comment in injectCommunityDependencies still holds: a null from the application component fails with a NullPointerException at injection time, not when the component is built. I also check that each renamed accessor returns the same provider the old alias did. In AppComponent2, threadExecutor() still returns networkContextProvider.get(), and postExecutionThread() returns postExecutionThreadProvider.get().

A test should build the volunteer component over a fake AppComponent that implements only the slimmed interface. It should then inject the volunteer activity and fragment and check that each injected field holds the instance the fake returned for that accessor. In particular, the PhoneNumberApi set on ProfileLoadTask must come from memberRepository(). A second case should have one accessor, such as threadExecutor(), return null and assert that injection throws with the "Cannot return null from a non-@Nullable component method" message.